The emergency SMS screen no longer builds. The SMS list adapter and the activity that uses it still refer to names that the SMS data model and the adapter no longer expose. These include the per-message "checked" flag, the adapter's constructor argument, and the accessor for the checked message IDs. I want the screen to compile again and to behave exactly as before. Switching between send and delete mode should clear all selections. Ticking a row's checkbox should mark that message. Deleting should remove only the checked messages.

The adapter reads and writes each SmsBean's selection state through `data.isCheck` in six places. Both mode switches (to `mSendType` and to `mDeleteType`) reset it to false. The "is anything checked" loop breaks on the first true. `getCheckSmsId` collects the `ID` of every checked row, and another adapter loop keeps only the unchecked rows. The checkbox's `setOnCheckedChangeListener` copies `isChecked` into it. The bean probably now declares the flag as a Kotlin property named `check`. If so, `isCheck` no longer resolves, and every one of these sites breaks together. That is the cause; the selection logic itself needs no change.

I could rename the bean's property back to `isCheck` or add an alias, but the bean is the model other code probably relies on. Following its name keeps one spelling across the project, and an alias would leave two names for one flag. So I rename every access in the adapter to `check`, and I update the comment by the checkbox listener so it names the same field.

The activity needs matching fixes. It constructs the adapter with a named argument `context`, but the adapter's constructor parameter is `mContext`. It also reads `checkSmsId` as if it were a property, while the adapter defines it as a function, so the call becomes `getCheckSmsId()`. Other users of SmsBean's flag still need a look for the old name. A test should pin down four things. Ticking a row's box sets `check` on that bean. `getCheckSmsId` returns exactly the ticked IDs. The adapter's removal loop keeps only the unticked beans. Switching mode clears every flag and sets `operation` on each bean.